Several view lookups in the data screen fragment pass raw numeric resource IDs to findViewById. They should use the named R.id constants for the search ripple, the date text and the scrolling title bar. That way the code is readable, and it stays correct when resource IDs are regenerated.

In the view setup, most lookups already use named constants such as R.id.sync_time, R.id.connect_ripple and R.id.pick_date. Three do not. The search RippleView uses 2131493101, the date TextView uses 2131493100, and the ScrollTitleView title bar uses 2131493112. Hardcoded values like these only match while the generated R class assigns those exact numbers. Any change to the resources can shift them silently. The lookup would then return null or the wrong view, and it would fail at the cast or at the setTypeface or setOnClickListener calls that follow. They also hide which layout element is meant. The same cleanup is happening elsewhere, for example in PersonalFragment, FragmentFast and FragmentSportStyleNew, where literal string, ID and animation numbers become R constants.

The fix is to replace each literal with its named ID: R.id.rightBtn, R.id.tv_time and R.id.moretab_indicator. I still need to confirm that these names map to the numbers currently used, so that behaviour does not change. I also need to check that the IDs exist in the layout this fragment inflates. A useful test inflates the fragment's view and asserts that searchRipple, dateText and titleBar are non-null and of the expected types.